The office file client gets several things wrong. Whether the last download was a PGF file is shared by every instance, so two clients overwrite each other's answer. The boolean upload call always returns false, even when the server accepts the file. doUpload prints and hides errors, so callers cannot tell a failed upload from a good one. Streams stay open when a write fails. Decoding a PGF file reads from the wrong location and gives no output name when the file name has no directory part. Each of these should behave as a caller would expect.

The PGF flag is the clearest problem. isPGF is a static field, but the constructor resets it to false and downloadOpen sets it, so it is really per-object state. Creating a second iAppOfficeServer clears the first one's answer, and isPGFFile reports whichever instance wrote last. I will make it an instance field. Some of the methods are synchronized and callers may use threads, so I am also making it volatile. That way a value written by one thread is seen by another reading isPGFFile, and I avoid adding locking around a single boolean.

The boolean upload method ends with a hard-coded return false on every path that does not throw. The server's reply, held in strResp and treated as an error string, only reaches the log. I will return true exactly when that string is empty. This matches how the method already logs success and failure. I still need to check that strResp cannot be null on the path that reaches the return, because equals would then throw.

doUpload catches every Exception, prints it and carries on. Only the URL construction can reach the caller. The method already declares throws Exception, so I can rethrow inside the catch without changing its signature or any call site. The body also leaks on failure. If getOutputStream succeeds but opening the FileInputStream fails, for example because the saved file is missing, the output stream is never closed and the connection is never disconnected. I am nesting try/finally blocks so the input stream, the output stream and the HttpURLConnection are each released no matter where things fail. I am using plain try/finally rather than try-with-resources because the rest of the file uses this older style and I do not want to assume the language level.

The same leak exists in both FileOutputStream writes in the download paths and in the stream-copy download. There, a failing write skips close. I am wrapping each write in try/finally. In the stream-copy method, the input stream is now closed even if opening or writing the output file fails. The conn.disconnect call at the end of that method stays where it is.

The PGF decode path calls readStream with this.fileName alone, although the download and upload methods build the file path as savePath plus fileName. I will read from savePath + fileName to match. The output name is taken from the last path segment with the extension replaced. When fileName contains a '.' but neither '/' nor '\\', savefilename stays empty, and loadFile then gets no name. A bare name such as "12.pgf" is probably the common case, since fileName comes from the server. So I am adding a final branch that takes everything before the last '.'. Names that contain '/' still match the first branch, as before.

Tests should check these cases. Two instances, one downloading a PGF file and one not, should report isPGFFile independently. The boolean upload should return true for an empty error reply and false otherwise. doUpload should throw when the saved file does not exist. A PGF file saved under a non-empty savePath with a bare name like "12.pgf" should decode to "12" plus the detected type.